Code outside the staggered-grid adapter has no way to show the header row or to refresh it. The header visibility flag is private, and nothing rebinds position 0. I want callers to be able to turn the header on, or re-render it with fresh data after the list has loaded, without resetting the whole adapter.

Right now `mIsShowHeader` is private and starts out false. Nothing in the adapter lets outside code show the header or redraw it. The footer already has this kind of control: there is a load-state setter that updates `mLoadState` and calls `notifyItemChanged(itemCount - 1)`. I'm adding a header counterpart, `refreshHeader()`. If the header is already showing, it calls `notifyItemChanged(0)`. If not, it sets the flag and calls `notifyItemInserted(0)`. That way the existing items shift by one with an animation, and I avoid a full `notifyDataSetChanged`. I'm also making `mIsShowHeader` public so callers can check it, or set it before the first layout.

The catch with a public flag is that setting it directly later on skips the notify calls, and the adapter's counts fall out of sync. Callers should use `refreshHeader()` once items are on screen. `itemCount` and the position mapping probably read this flag, but I still need to check that. I should also look at the places that call this. A test should check that on the first call the item count goes up by one and an insertion at 0 is reported, and that a second call reports a change at 0 with the count unchanged.